The request codes for viewing and sharing files, and the menu ids for the select-all and share actions, are each written as a bare number in two places. Only comments keep those copies matching. If one copy changes and the other does not, results or clicks are silently ignored. Each value should have one authoritative definition that every user refers to.

Right now FavFilesFragment keeps viewRequestCode, shareRequestCode, selectAllItemId and shareItemId as private instance constants. OpenFileTask and ShareFilesTask pass the literals 666 and 777 to startActivityForResult. SelectionActionModeCallback adds menu items with literal 3 and 2 and switches on those same literals. Comments on both sides say the numbers must match, but nothing enforces it. I'll make the four fields static final with package visibility, so the task and callback classes in the same package can name them. Because they are compile-time constants, they can also serve as switch case labels in onActionItemClicked.

Once the names are used everywhere, the "must equal" comments are no longer needed. A lighter descriptive note on the menu ids can stay. The values themselves don't change, so behaviour should stay the same. OpenFileTask2, ShareFilesTask2 and FavItemClickListener get the same treatment against their own owners' constants, and it is worth checking that those constants carry the values the literals had. A test should pin that choosing view or share reaches the right branch of onActivityResult, and that select-all and share menu clicks still dispatch correctly.